The composable lambda bodies for the avatar-change content in ChangeAvatarContent, and similar box and column slot lambdas, are full of redundant casts. The composer parameter is cast to Composer over and over, even though it is already used as a Composer in other calls. This noise makes the skip checks and node-building code harder to read and review. The casts should go, and recomposition, skipping and node setup must behave exactly as they do today.

In the invoke body of ChangeAvatarContent, composer is wrapped in (Composer) in several places. It happens in the changed(boxScope) check and in the getSkipping assignment to skipper. It happens again in the composer2 and composer3 locals used for the compound key hash and the inserting/rememberedValue check. Yet the same composer is passed straight into ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and Updater.set$impl with no cast. That suggests it is already usable as a Composer there, but I still need to confirm its declared type at the method signature. If it really is typed more loosely, dropping the casts would not compile, and I would have to change the parameter type instead.

My plan is to delete each (Composer) cast on composer and leave the surrounding logic untouched. That covers the 0xe mask with the 4/2 changed bits, the 0x5b == 18 skip test, and the getInserting || !areEqual(rememberedValue(), hash) guard. I could also fold composer2 and composer3 into direct uses of composer. I am not doing that here, to keep the edit small and focused on the casts only. The (Function2) casts on the ComposeUiNode setters are a separate question, and I am leaving them in this file for now.

The same cleanup goes into the sibling lambdas, such as CaseAnnouncement2, IllustrateContentLambda and PromoBannerContent, so the code stays consistent. No test should see a behavioural difference, because skipping, skipToGroupEnd, and the key-hash write on insert or change all stay the same. A successful build plus the existing UI behaviour is the check that matters.